The D-pad handling in CarrotGameActivity's onKeyDown compares keyCode against bare numbers (19, 20, 21, 22), with a comment explaining which arrow each number means. Readers have to decode these values, and the code is easy to get wrong when edited. The key checks should say plainly which direction they handle, and focus movement should behave exactly as it does now.

Right now onKeyDown in CarrotGameActivity branches on keyCode==19, 20, 21 and 22. A comment maps them to up, down, left and right, and the Chinese comments inside each branch say the same thing. Each branch then calls focusHome, focus1, focus4, focus2 and so on, depending on VIEWID. The numbers are Android's D-pad codes, so behaviour is correct. The problem is that the meaning lives in a comment and not in the code itself. I'm swapping in KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. These have the same values, so the branches and the focus transitions stay the same, and the numeric part of the comment can go. I'm keeping the note that up from anywhere goes to the home button.

I'm replacing literals rather than adding local constants because the framework already names these codes, and KeyEvent is already used in the signature. The same cleanup applies to WonderfulActivity's 21, 22 and 4. I'll handle those alongside this and leave every condition unchanged, including Clickable. A test should check that each D-pad key still moves focus from a given VIEWID to the same target, and that result stays true for handled keys.